The item view holder creation in FaceQuestion3Fragment's QuestionAdapter carries a hand-built assertion-status field that makes the null-arguments check awkward to read. This plain Java assert should just state its condition, so the code is easier to read and maintain.

Today QuestionAdapter keeps a field, assertionsDisabled, computed from FaceQuestion3Fragment.class.desiredAssertionStatus(). In createItemViewHolder, any view type other than 201 runs an assert of the form "assertionsDisabled || getArguments() != null" and then returns a ChosenOptionHolder. That is the mechanism Java already uses internally for assert statements, written out by hand. The condition only matters when assertions are enabled, and then the flag is false anyway, so the extra term does nothing except make the check harder to read.

I am dropping the field and asserting getArguments() != null directly. The behavior stays the same: with assertions off, nothing is evaluated. With assertions on, a null arguments bundle fails as it did before. The 201 branch that returns QuestionHolder is unaffected. Nothing else refers to the field in the lines I am changing, though a quick search for other uses is still worthwhile. No test should need to change.